On the transfer page the user cannot choose which accounts a transfer moves between. The source and target are fixed by how the page was opened, plus the swap button, so a user holding USDT in Spot cannot send it to Perpetual from here. Tapping the source or target account label should open a bottom picker listing the account types the server allows for transfers. The picker should leave out the account already chosen on the other side, mark the current choice, and apply the picked account to the page.

Today the binding for the transfer fragment wires only four click targets when the view model is bound. The amount field's main click opens the coin picker, the swap icon runs SwapAccounts, the max text fills the amount, and the action text submits. SwapAccounts exchanges fromType and toType, relabels toAccountLabel and titleText, and reloads the supported coins. Nothing is attached to subtitleText or titleText, which show the source and target accounts. The only way to change either one is the "To" argument at entry or a swap, which is why a transfer from Spot is out of reach.

The page also has nothing to offer in a picker yet, because the view model never loads the list of transfer account types. So init has to request them through a new repository call for private/transfer_support_coin_type, using the existing fetchAssetTransferCoinTypes service method. An AssetTransferTypeObserver then fills vm.transferTypes. That work sits outside this binding, but the picker depends on it.

In the binding I follow the pattern already used for the other handlers. I add a small Function0 class, AccountPicker, constructed with a flag for source or target. Its instance is cached in fromPickerObj and toPickerObj and refreshed through setValue, which returns null when the view model is null so the click is cleared. I bind the source instance to subtitleText and the target instance to titleText with setDebouncedClick.

Rather than writing new filtering and selection logic, I reuse AssetTransferSelectHandler. Kind 3 (source) or kind 1 (target) acts as a predicate over transferTypes that drops the other side's account. Kind 4 or kind 2 applies the picked row. I store the filtered list in vm.coinList for the source and vm.supportCoins for the target. The pick kinds probably read the chosen index back from those fields, odd as the names are, and that needs a look before I rely on it. The dialog goes out as a SelectItemDialogEvent<Int> with an AssetTransferItemBottomAdapter, preselected at the index of the current fromType or toType. The event is posted through eventManager, targeted at the page fragment's class name so the right host shows it.

Edge cases need some thought. If the type request has not finished, or it failed, transferTypes is empty and the picker opens with no rows. That is acceptable but worth a look. If the current account is not in the filtered list, indexOf gives -1 and probably nothing is highlighted. A null index from the dialog is ignored. Because each side filters out the other's account, the picker cannot produce a transfer with the same account on both sides.

The Robolectric transfer test should cover the new flow end to end. It deposits USDT into both WALLET and SPOT, opens the transfer page from the Assets tab, and taps the source control and then the target control. For each tap it finds the open SelectItemDialogNew and reads the tvTitle of every row in its recycler, then clicks a row. It should assert that each picker lists the server's types without the other side's account, that Spot and Perpetual can be chosen, and that the typed amount then moves from Spot to Perpetual.